The legend drawing code carries casts that do nothing. One casts an array length that is already an int to int. Another casts a title element to String, which the compiler flags as unnecessary. These add warnings and noise. The code should compile cleanly and read simply, with no change in behavior.

In draw, numCount is set from logAmp.length through an (int) cast. Array length is already an int, so the cast adds nothing. The title string is read with title.elementAt(0) and cast to String. For the compiler to treat that cast as redundant, title must already be declared as a typed collection of String. I should check that declaration before removing the cast. If title turns out to be a raw Vector, dropping the cast would break the build.

The same cleanup is happening in the related sources. Casts on typed Vector elements, floats and Colors are being dropped there too. So I keep this file to pure removal of casts and leave the surrounding logic alone. Nothing at runtime should change: the values passed to drawString and the logFactor math stay the same. No new test is needed beyond confirming that the file compiles without the redundant-cast warnings and that the legend renders as before.